The local-user storage code uses confusing and inconsistent local variable names. In the loop that compares a stored account against the one just logged in, the stored password sits in a variable called `pwdAccount`, and the stored profile fields use snake_case `m`-prefixed names that look like member fields. Those names clash with the `myToken`/`myLastLoginTime` style used next to them. Readers misread which values are stored and which are incoming. The wanted result is clearer, consistent naming with exactly the same behaviour.

Inside the loop over `sLocalUsers`, each stored JSON object gives its account, password, phone number, ID-card name and ID-card number. These are then compared against the incoming `pwd`, `token`, `last_login_time`, `phone_number`, `id_card_name` and `id_card_number`. If all match, and the stored token and last-login time are non-empty, `dataChanged` stays false. Otherwise it is true. The stored password is held in `pwdAccount`, which reads like an account identifier rather than a password. The profile fields are `mPhone_number`, `mId_card_name` and `mId_card_number`. The `m` prefix suggests instance fields, and the underscores make them look almost identical to the incoming parameters they are compared against. Meanwhile the token and time values from the same record already use a `my` prefix in camelCase.

I'll rename the stored values to `myPwd`, `myPhoneNumber`, `myIdCardName` and `myIdCardNumber`, matching `myToken` and `myLastLoginTime`. Then the whole comparison reads as stored `my…` against incoming parameter. I'm choosing the `my` prefix over a bare camelCase name because the block already uses it to mark the stored side. It's a purely local rename. The `jo.has` guards, the empty-string defaults, the `optString` calls and the order of the checks in the condition all stay as they are, so no null or missing-key behaviour shifts. The same tidy-up probably belongs in the related login classes, where names like `toString` and `DeleteToken` and a `pwd` variable holding a userId are equally misleading. Those are other files, though.

There is no behavioural change to test. Existing coverage of the equality check should still hold: a stored record matching every field leaves `dataChanged` false, and any single differing field sets it true.